The particle radio updater doesn't compile against the current SLDebugLogger. The logger's setters for particle weights, heading bias, and the bias line state and covariance have been renamed. The debug logging calls need to match the logger's current API so the updater builds and still records the same values.

RadioParticleUpdater pushes diagnostic values into the SLDebugLogger singleton. In the heading-bias block it passes the particle weights and the per-particle heading biases (dist1), followed by their circular mean and deviation. In the line block it combines each particle's line state and line covariance with Matrix2.combine using the weights. Four of these calls use setter names the logger probably no longer has: setWeights, setHeadingBiases, setLineStateMean and setLineCovMean. The correct names are setParticleWeights, setHeadingBias, setBiasLineState and setBiasLineCovariance.

The fix is only to rename the calls. The arguments and the order of the calls stay exactly as they are. setHeadingBiasMean and setHeadingBiasVariance keep their names, so I leave them alone. I want to confirm that the new setters take the same argument types as the old ones, meaning an array for weights and dist1 and the combined matrices for the line values. A test should check that the logger ends up holding the same weights, bias, and combined line state and covariance after an update.